The points exchange page keeps stale state across refreshes. Once the daily-limit item shows as sold out, a later refresh with stock left still shows the dimmed "已抢完" button. An empty sign-in week leaves the old sign-in days on screen. The members-only dialog keeps showing the price from when it was first opened, even after the member state is fetched again. The task list can stay unfolded after shrinking to two tasks or fewer. The exchange-success listener also outlives the page. Every refresh should show current data, and the subscription should end when the page closes.

The page reacts to "TAG_EXCHANGE_GOODS_SUCCESS" through LiveEventBus with observeForever. That subscription is never removed, so once the activity is gone the lambda keeps holding it and keeps calling mPresenter.queryUserMemberState(). Observing with the activity as lifecycle owner ties the subscription to the page. Delivery still works while the page is alive, which is when the re-query matters. I prefer this to removing the observer by hand in onDestroy, because the lambda is never stored anywhere.

Most of the other problems come from code paths that set a view state and never undo it. In setPointsGoodsData the sold-out branch sets the button background alpha to 178 and the text to "已抢完", and there is no else branch. In initSignInRecyclerView an empty list returns early without touching mSignInDateAdapter, so the old items stay. In both places the fix is to make the other case restore the view. For the sign-in list, when the adapter already exists I clear its data and call notifyDataSetChanged. If it is null, nothing has been drawn yet and returning is enough.

The buy button needs its normal text back, but the code has no constant for it, and I do not want to hard-code a string that may differ from the layout. So I capture the button's text the first time non-empty goods data arrives, before any branch runs, and store it in a field. Capturing before the branch matters: if the very first payload is already sold out, I still get the layout text and not "已抢完". The else branch then sets alpha back to 255 and restores that text. One thing still needs a look: setAlpha acts on the drawable returned by getBackground(). If that drawable's state is shared with other views, the alpha could leak to them, so I should check whether it needs mutate().

For the member dialog, customTipDialog is built once, with the memberPrice known at that moment in the SpannableString. queryMemberStateSuccess only updates isMember and memberPrice. Building the text at show time would mean changing how CustomTipDialog takes its content, which I would rather not touch. Instead, queryMemberStateSuccess cancels any existing dialog and sets it to null, and the click handler's existing null check rebuilds it with the current price. Cancelling also closes a dialog that happens to be open with an old price, which seems right.

In the task section, the branch for two tasks or fewer hides llSeeMorePointsTask but leaves mSeeMoreState as it was. If the user had expanded the list earlier, that flag probably still says expanded while the toggle is gone. Setting mSeeMoreState to true there puts the page back into the folded state. I am inferring from the toggle logic that true means folded, so I should confirm that against the see-more click handler. couponList2 stays untouched, which is fine because the expanded branch cannot be reached while the toggle is hidden.

Tests should pin down each of these. Goods data that is sold out and then back in stock should restore the original text and full alpha, including when the first payload is already sold out. A non-empty sign-in list followed by an empty one should leave no items. After a second member-state result with a different price, the next click should show the new price. After a long task list is expanded and then replaced by a short one, the page should be folded. Posting the success event after the activity is destroyed should not call the presenter.